The UserProfileController interface declares its event getters (follow, unfollow, error, loading, current profile, business model) with the type androidx.lifecycle.A_2. That name is unclear, and callers cannot tell they are receiving observable LiveData. These getters should expose plain LiveData, consistent with the other controller interfaces in the module.

Right now UserProfileController returns androidx.lifecycle.A_2 from six getters: getFollowEvent, getUnfollowEvent, getErrorEvent, getLoadingEvent, getCurrentUserProfile and getBusinessModelEvent. The sibling controllers are getting the same cleanup. ToggleEventsImpl keeps MutableLiveData fields and exposes them through LiveData-typed getters. SettingsViewModel does the same, except getSettingsEvent, which deliberately stays MutableLiveData. That tells me A_2 maps to LiveData, and E_2 maps to MutableLiveData. So each A_2 here becomes LiveData, and I keep the raw, ungenerified form the interface already uses so the contract changes as little as possible. I could narrow generics or expose MutableLiveData, but that would widen the change beyond renaming.

Every class that implements UserProfileController still needs checking. Their overrides have to return LiveData, or a subtype such as MutableLiveData. Any comments there that mention A_2 should be updated too. Callers that observe these events should compile unchanged, because the name only becomes clearer. A compile check across the implementers and observers is the main test. A simple observe-and-post test on one event would confirm that the wiring still delivers values.